The splash screen's community ad can't be checked in tests today. Both the code that saves the downloaded ad image and the code that reads it back on the next launch use a hardcoded private-files path built from the package name. That path doesn't match the app's real files directory when the code runs under Robolectric, and it may not match on some devices either. I want the ad image saved after login to be found again on the next start, shown with the skip button, and opened in the ad detail page when tapped. I also want a test that covers this whole flow.

Right now `MainTabActivity.saveFile` writes the downloaded splash ad bitmap into a directory built as "/data/data/" plus the package name plus "/files/". `AppStart.getImagePath` reads from a path built the same way. The comment in `getImagePath` already says the image comes from the app's private files directory, and that a missing file gives null so the default background stays. The string is only a guess at where that directory is. Under Robolectric the files directory is a temporary folder, so the save and the read both point at a place that has nothing to do with `getFilesDir()`. The splash flow can't be tested end to end that way, and on a real device the hardcoded path can differ from the true one as well.

The fix is to ask the context for its files directory in both places. `AppStart` can build the file from `activity.getFilesDir()` and the bitmap name. `saveFile` can build its album path from `AppContext.getInstance().getFilesDir()` plus a slash. I could add a shared helper for the path, but the two places already resolve the directory in different ways, one through the activity and one through `AppContext`. Switching each to `getFilesDir()` is the smallest change that keeps them in agreement. The directory-exists check in `saveFile` can stay, even though `getFilesDir()` normally creates the directory already.

The test drives the full user path. It logs in with `TestSupport.login()`, lets `AppStart` hand off to `GuideActivity`, moves to the last guide page, and clicks through to `MainTabActivity`. The ad image is downloaded and saved asynchronously, so the test waits with `TestSupport.idleUntil` until the file named by `main.globalAdImage` under `getFilesDir()` is non-empty. Checking only that the file exists would be too weak, because an empty file should not count.

Then the test starts `AppStart` a second time. It asserts that `ad_turn` is visible and that `ad_image` has a background, which shows that the saved bitmap was actually read back. After clicking `ad_image`, the next started activity must be `AdDetailActivity`. Building that activity from the intent, the WebView's last loaded URL must be the article URL the test double supplies. That pins the data from the ad all the way through to the detail page. This depends on the test double for the community's splash ad returning that image and link, which I should confirm in the test support code.